The code checks object equality and reports unset late-initialised properties through several separate `Equality` helpers. They live in different packages (`intrinsics`, `checks`, `objects`, `lang`) and do not even share method names: some use `areEqual`, one uses `equal`, and the uninitialised-property helper is `throwUninitialized`. That duplication makes the code harder to read and lets behaviour drift between copies. All of these call sites should use the standard Kotlin runtime helpers for equality and for uninitialised-property errors. Results must not change: the same comparisons, and the same property names in the errors.

This file leans on `intrinsics.Equality` in three places, always written with its package spelled out. The first is the autofill pass over semantics properties. Each `SemanticsKey` is compared in turn with `SemanticsProperties` entries such as `contentDataType`, `contentDescription`, `editableText`, `focused`, `password`, `role`, `selected` and `toggleableState`, and with `SemanticsActions` entries such as `onClick`, `onLongClick`, `requestFocus` and `setText`. A second, shorter chain does the same for `disabled` and `text`. The second place is the user panel transition check. Content is emitted when `currentState` differs from `targetState`, when the transition is running, or when the current state is true. The third is the guard on `sharedSessionRepository`, which calls `throwUninitialized` with the property name and then `throw null`.

The problem is that the same helper exists several times under different packages and names across the project. `checks.Equality`, `objects.Equality` (which calls it `equal`), `lang.Equality` and `intrinsics.Equality` all do the same job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and those are the contracts everything else compiled from Kotlin relies on. Moving every caller onto them removes the duplication and keeps the behaviour standard.

In this file I write `kotlin.jvm.internal.Intrinsics` out in full at each call. The existing calls are already package-qualified, so this is a one-for-one swap and no import needs touching. In files that import an `Equality` class, I replace the import instead and keep the short `Intrinsics` name. I could rewrite the comparisons as `Objects.equals` or plain `==`, but the semantics comparisons rely on null-tolerant equality. Staying with the runtime helper keeps intent and null handling obvious.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that each old helper, especially `objects.Equality.equal`, behaved the same way. Cases that matter are a null `getValue()` on the transition states and a null query parameter in the redirect checks. The uninitialised-property path passes the same property names as before. The trailing `throw null` stays after each call so the compiler still sees the branch as terminating. The exception type raised is now the runtime's, probably `UninitializedPropertyAccessException`. Anything that caught the old helper's exception type needs a look.

Other files move over at the same time: the messaging service, the platform compatibility code, the application class and the redirect URL checks. Calls to the `objects` variant's `equal` also become `Intrinsics.areEqual`. Once no callers are left, the old `Equality` classes may be removable. I still need to confirm that nothing else references them before deleting them.

Tests should pin down a few things. In the autofill mapping, each semantics key should still set the matching structure field: description, focused, clickable, long-clickable, focusable, enabled, and the password and editable flags. The panel should emit content exactly when states differ, the transition is running, or the current state is true. Reading an unset `sharedSessionRepository` should raise the runtime's uninitialised-property exception naming that property. Redirect checks should behave the same when a host or query parameter is null.